The exhibitor list data source, like its sibling poll, detail, tag, category, team member, bookmark and rating sources, declares return types with unclear names (il.k_2, il.d). They should be standard RxJava types so that implementations, callers and readers agree on what each call returns.

Right now getListCount and fetchExhibitorList return il.k_2, and saveList and getCachedList return il.d, typed as Long and ExhibitorListResponse. The names are unclear, but the pattern is consistent across every data source: il.k_2 covers the count and network calls, and il.d covers the local store calls. I am mapping the count and fetch methods to io.reactivex.Single and the save and cached methods to io.reactivex.Completable. I am writing these as fully qualified names rather than imports, to match the other interfaces I am changing alongside this one.

This drops the Long that saveList used to emit and the response that getCachedList used to emit. Callers that read those values need a look. The repository's getCachedList is wired to dao.deleteExhibitorList, which I should check against its name.

ExhibitorListRepository has to follow, and so do the other repositories, including its ApiService import, which now comes from service. The DAO and ApiService signatures probably need to line up as well.

A test should confirm that fetchExhibitorList passes through the Single from api.service.getExhibitorList, and that getListCount emits the DAO's Int.